Our EventSub client can read the message metadata envelope and raid metadata, but it cannot make sense of notification messages, the ones that carry real events. Moderation actions on channel.moderate (timeouts, bans and so on) and updates on held or automod-caught user messages arrive as notifications. Today we cannot turn them into typed data, so the app cannot react to them. I want these notifications decoded into typed events, with their subscription details and enum values read correctly. A payload missing a required field should fail with a clear report naming that field, not be silently accepted.

The JSON test class already checks the EventSub envelope pieces. EventSubMessageMetadataSerializer decodes message metadata, RaidMetadataSerializer decodes raid info, and a metadata object that only carries message_id throws MissingFieldException. Nothing decodes a full notification, meaning metadata plus a payload holding the subscription object and the event itself. I am adding that model, and the test has to pin its behaviour.

A notification's metadata carries subscription_type and subscription_version. Its payload carries a subscription with id, status, type, version, cost and created_at, and an event whose shape depends on the subscription. The event JSON also carries a "type" field such as "channel.moderate" or "channel.chat.user_message_update". The event serializers are named after those strings and carry a class discriminator annotation, so the plan is to pick the concrete event DTO from that discriminator inside the event object. Dispatching on metadata.subscription_type from the outer level is the other option. It would mean a hand-written serializer that looks ahead across sibling objects, and each event would no longer decode as a self-contained value. The wiring that registers each event serializer under its discriminator probably lives in a polymorphic module elsewhere, and that still needs a look. So do the enum mappings for EventSubSubscriptionType, EventSubSubscriptionStatus, ChannelModerateAction and AutomodMessageStatus.

channel.moderate is the awkward one. Broadcaster and moderator fields are required. The source broadcaster fields only appear for shared chat, so they are optional. The action itself is optional. Then there is one optional metadata object per action kind: followers, slow, vip, ban, timeout, warn, the shared_chat_* variants, and so on. At most one of them is present, and the rest must come back null rather than fail. automod.message.update, by contrast, requires all thirteen of its fields, held_at included, and its constructor checks the seen mask against all of them.

Error reporting matters because these payloads come from a live socket. When a required field is missing, the exception should list exactly the missing field names, so we can tell a Twitch schema change from a bug on our side. A channel.moderate event with action "clear" and no moderator_user_name is a realistic case, since "clear" has no metadata object of its own. It should fail and name only moderator_user_name.

The test needs to cover the following. A timeout notification round-trips through NotificationSerializer. The metadata subscription type comes back as ChannelModerate and the subscription status as Enabled. The event decodes as a ChannelModerateDto with action Timeout, and its timeout metadata keeps reason "spam". ban stays null, which shows that absent per-action objects default cleanly. The timestamps in metadata, created_at and expires_at must survive the round trip as instants.

A second notification, whose event type is channel.chat.user_message_update with status "approved", must decode to a UserMessageUpdateDto with AutomodMessageStatus.Approved. This proves the discriminator picks a different event class inside the same envelope, and that the event's status enum, a different enum from the subscription's, maps correctly. The test then feeds the clear-without-moderator-name event and asserts that missingFields equals a list containing only moderator_user_name. I build the notification text with a small helper that wraps an event string in fixed metadata and subscription JSON, so each case only states its event body.